When a note is added in the add-notes screen, the note field and the Add button are disabled while the request runs and are never enabled again, even after success, an error or a network failure. The user cannot add another note or retry without leaving the screen. The input should become usable again once the request has answered.

On submit, the fragment disables etNote and btnAdd and shows the progress bar so the note cannot be sent twice. Nothing turns them back on. onSuccess calls super.onSuccess, shows the message and tells the listener, but leaves both views disabled. onError and onFailure are not overridden here, so they do only what BaseFragment does, which probably hides the progress bar but does not touch these views. After any request the form stays dead.

I'll add one small helper that enables both views. I'll call it from onSuccess and from overrides of onError and onFailure, each after calling super so BaseFragment's handling still runs first. Enabling only on success would leave the user stuck exactly when a retry matters most. A test should add a note, wait for the progress bar to go, and check that etNote is enabled again. Ideally it should also cover an error response.